The TxnLimitRepoImpl repository code uses unclear one-letter RxJava names, such as the type `o` and the operator `.b`, in place of the library's standard Observable API. These names make the code hard to read and keep it from lining up with the rest of the codebase. It should use the ordinary, readable RxJava names and behave exactly as it does now.

Right now `getTxnLimit` imports `io.reactivex.o` and declares its return type as `o<TxnLimitApi>`. It gets the "TLI" route from `mRouteProvider.getUrl` and chains `.b(...)`, which calls `mEndpoint.getTxnLimitApi(route.getUrl(), map)`. From that lambda, `.b` is clearly flatMap, so I'm renaming it to `flatMap` and switching the type to `io.reactivex.Observable`. I'm doing the same across the sibling repositories. Where they chain `.a(1L)`, that becomes `take(1L)`, and the `r` in their explicit `h_2` casts becomes `ObservableSource`.

Here I don't add `take(1L)`, even though some siblings have it. This method never limited emissions, so adding it would change behaviour when the route provider emits more than once. The `TxnLimitRepo` interface and `RouteProvider.getUrl` probably need matching `Observable` signatures, and I still need to check them. A test should stub a route, check that the endpoint receives that route's URL and the caller's map unchanged, and check that the result is re-emitted.